The products-loading callback talks to the dialog builder, the JSON payload and the layout manager through opaque short names like `b_3`, `b(...)`, `n(...)`, `Q`, `K`, `L`, `o()`, `q(...)` and `R1(0)`. Nobody can tell what the loading dialog is configured to do, or how the response is parsed, without digging elsewhere. It should read in the libraries' real, descriptive API with the same behaviour, consistent with the other callbacks.

Right now `onStart` builds a MaterialDialog by assigning `b_3` to "加载中", calling `b("请稍等...")` and `n(true, 0)`, setting three boolean fields `Q`, `K`, `L` to false, and keeping the result of `o()` in `activity.progressDialog`. `onSuccess` turns the data with `q(ProductsData.class)` and sets the new `LinearLayoutManager` up with `R1(0)`. Going by what the same builder sequence does in the other callbacks I'm touching (upload token, email login, bind email, VIP activation), these are title, content, indeterminate progress, autoDismiss, cancelable, canceledOnTouchOutside and show. `q` is toJavaObject and `R1` is setOrientation. I'll use the fluent method names rather than poking fields, so the intent is obvious and matches the sibling files. The arguments and the order stay the same, and so does the orientation value 0.

Nothing about control flow changes. The empty-list guard, the selection of the first product, and building a new manager and adapter on every load all stay as they are. The risk is a wrong mapping, especially which of `Q`, `K`, `L` is which flag. Since all three are false, any order gives the same dialog. A test should pin the dialog as non-dismissable and non-cancelable with an indeterminate progress, check that `ProductsData` parses, and check that the list is laid out horizontally.